The test host that runs the game under Robolectric cannot make it play sound. The game plays its music and sound effects from asset file descriptors. Robolectric's MediaPlayer refuses any source the host has not declared, and its SoundPool loads nothing from a descriptor, so every effect stays unloaded. Tests therefore cannot run the game's audio paths, or check that music starts and effects play, the way they would on a device. The host should let the game's music and sound effects load and play as Android does, so that tests can observe them.

Today the Host constructor sends ShadowLog to System.out, starts the server, gives the package a signing certificate, and brings the activity and GL view up. It does nothing about media. Robolectric's MediaPlayer plays only sources for which the host supplies media info. It names a descriptor-based source after the descriptor, and each opening makes a new descriptor, so I can't declare sources one by one ahead of time. A media info provider that answers for any source covers every opening. A missing asset still fails earlier, in openFd, so a blanket answer hides no real error. The duration matters: the game loops its music, and Robolectric's looping restart schedules the next round twice, so pending rounds would double every loop. Giving each source Integer.MAX_VALUE ms means a round never ends within a test.

For SoundPool, Robolectric's native descriptor load returns 0, meaning not loaded. The simplest fix that keeps the rest of ShadowSoundPool, which records plays, is a subclass shadow that overrides _load(FileDescriptor, long, long, int). Each call gets a unique synthetic path from a counter, calls the path-based load to get a real sound id, and posts notifyPathLoaded(source, true) to the main looper. That matches Android, where the load completes asynchronously and the listener fires on the main thread rather than inside load(). Calling the notify inline would fire before the game has stored the returned id, so posting it is deliberate. The counter keeps two loads of the same asset distinct.

The shadow is a public static nested class, and Robolectric has to pick it up. It needs to be named in robolectric.properties under shadows, which still needs a look. A test should check that after idling the main looper the game's load listener sees success for each effect, that plays then show up in ShadowSoundPool's records, and that looping music keeps playing without the scheduler's queue growing.